The app can't be used the way a person would use it. The launcher shows nothing to tap, so the file lists and the hex viewer can only be reached by building those screens directly. The viewer has no way to open a file or to save a copy. Its tests only work by handing it a file in its start intent or by poking the ad bridge's internal picker. I want a launcher screen with a button for the viewer and one for each file-type list. The viewer should be able to open a file and save it under a new name. The tests should go through these same paths, so they show what users actually get.

Right now `SplashActivity` adds nothing to `r_2`, so it has no buttons. `Scratch_MainActivity` only opens a file when one arrives as the data of its start intent. There is no menu. In the test class, `openShowsHexAndSaveWritesBytes` builds the main activity with `Uri.fromFile(in)` as intent data. For saving, it registers a content output stream on the shadow resolver, casts `main.adBridge.extra` to `q2.s_2`, and calls `E` with a hand-made `ACTION_CREATE_DOCUMENT` intent. That proves the byte writing works. It does not prove a user can reach it, because nothing in the UI ever starts that request.

So the real gap is in the app, and the tests just mirror it. I'll give the splash a vertical `LinearLayout` with buttons. One button uses the app name and opens the viewer. The others are labelled "Document Files", "XLS Files", "PPT Files" and "PDF Files", and each starts `Scratch_ListAllFiles_Activity` with the matching `format` extra. Each click goes through `adBridge.showInterstitial`, so the ad flow stays on the user's path.

The viewer gets an options menu with two items. Item 1 is "Open", which sends `ACTION_OPEN_DOCUMENT` through `opener.quaternary`. Item 2 uses `R.string.action_save_title`; only when a file is open, it sends `ACTION_CREATE_DOCUMENT` through `adBridge.extra`, with `EXTRA_TITLE` set to the open file's last path segment. I'm reusing the two pickers the code already has rather than adding a new result path. The tests can then answer the started request with a result, the same way a host picker would.

In the test, a small `pick` helper triggers a menu item by id and takes the next activity-for-result request. It answers that request with `RESULT_OK` and a `file:` uri, then returns the request so the caller can check it. `menuOpensAndSavesAs` then checks that opening sent `ACTION_OPEN_DOCUMENT` and that the container holds two lines, the last being "58 59  XY". It checks that save-as proposes "in.bin" as the title and that the real output file contains the original 18 bytes. Writing to a real file under the temporary folder replaces the registered `ByteArrayOutputStream` and the content uri. Because the test no longer touches `AdBridge`, that import goes. A new `launcherOpensTheFileLists` test clicks the "XLS Files" button. It asserts the next started activity is the list screen with `format` "xls".

There is some cleanup in the same class. Save-as does nothing when `fileInfo` is null, so a test should only ask for it after a file is open. I'm dropping the direct `PrefSetting.setDefaults` checks from `settingsAndDefaults` and the direct `ChunkDecoder.decode` check from `hexSearch`. Those reach into internals rather than screens, and the remaining assertions still cover settings and search. The pdf row and the mixed-case pdf files leave the list test, because `AppStartTest` already builds the pdf list. That test also gains a check that the list screen's action bar is hidden. The wildcard `org.junit.Assert` import becomes explicit imports.

The `Start` harness should follow the same route. It finds the launch intent from the manifest, taps the right splash button by label, and for `-Dfile` opens the file through the "Open" menu item. With `-Dsave` it also saves the file and prints the resulting size.